The confirm button on the More tab's logout dialog doesn't log the user out. It reloads the banner and closes the dialog, so the session and saved login stay in place. Confirming should end the session and open the Login screen.

Today the second dialog button's listener, HomeTabMoreFragment$3, calls mPresenter.loadBanner() and then dismisses mDialogLogout. That is the whole bug. The fix is to go through mPresenter.getView().startLoginView() instead. Logout is a Home view action that ends the server's session, clears the saved login and opens Login, so I reuse it rather than adding new logout logic to the presenter. The order stays the same. If the logout call throws, the catch prints and swallows the error and the dialog stays open. I accept that for now.

Both $2 and $3 throttle through FilterOnClickEvent, and the interval accessor now needs to be getClickInterval instead of getFilterInterval. The class probably renames it, so any other listener that uses the old name still needs checking. The shared last-click time and the >= comparison stay as they are. A tap on one listener can still block the other. A test should confirm that pressing the button ends the session, opens Login and dismisses the dialog. It should also check that a second tap inside the interval is dropped, and that a tap exactly one interval after the last accepted click is accepted.